The two web rows, the live feed row and the web row component, each decide for themselves whether a loaded page belongs to the site and should receive the reader's access token, and their rules differ. Both should follow one rule, so that the decision cannot drift between them.

Today `LiveFeedRow` has a private Kotlin `isPageOfBaseUrl`. It returns false for null, about:blank or the base URL itself, with every trailing slash trimmed. Otherwise it requires the page's host and scheme to match the base. `WebRowComponent` has a Java version that only compares hosts. It skips the base URL only when `!loadAsUrl`, and strips at most one trailing slash. So the same page can get the token in one row and not in the other.

I'll move one static `isPageOfBaseUrl(url, base)` into `WebViewScripts`, next to `injectJwt`, and have both `onPageStarted` handlers call it. Mirroring the logic in each row is what let them diverge. The shared version keeps the stricter checks: scheme and host both match, and it strips all trailing slashes. It also drops the `loadAsUrl` distinction. I still need to check whether `WebRowComponent` ever loads the base URL itself as a URL and relied on getting the token there. Tests should pin down null, about:blank, the base with and without trailing slashes, a different host, a different scheme, host case-insensitivity, and a same-host subpage.